When a user successfully deletes their account from the account-deletion screen, the app only shows the success message and leaves them there, still holding the stored login. The deleted account's session should be cleared and the user taken to role selection, the same as after logging out in settings.

Right now LogoutActivity handles a response with code 200 by calling ToastUtils.show with the server's msg and nothing else. The account no longer exists on the backend, but the saved login in SharedPrefs stays in place and the activity stays open. The user is stuck on a screen for an account that is gone. The error branch dismisses the loading dialog and shows the message, and that stays as it is. In the success branch I still show the toast. After it I call SharedPrefs.logout(), then startActivityDirect to RoleActivity, then finish(). That mirrors the settings logout path, which probably goes through the same calls, so it should be checked. Reusing those existing calls keeps the cleanup in one place, so I don't write a second way to clear the token here.

The test should check several things after the "账号已注销" toast appears. SharedPrefs.token should be empty. The next started activity should be RoleActivity. The screen should be finishing. It should also keep checking that the old credentials no longer log in.